Several methods in AuditTrailDataProvider wrap the results of rOnlyCayenneObjectContext.performQuery in an explicit raw (List) cast before assigning them to List<DataRow> variables. The casts add nothing: the assignment works without them, and IDEs and linters flag them as redundant. This is noise in data-access code that people read often, and it hides which warnings actually matter. The goal is to drop these needless casts in the search index, result page, log point, custom attribute and distinct-value queries. Query behaviour and results must stay exactly as they are.

Today each query in this class sets up a SQLTemplate or similar query, and most of them call setFetchingDataRows(true). Each result is then cast to a raw List before it is assigned to a List<DataRow>. That pattern appears for searchResultsIndex, pageResults, logPoints, customAttrs and the res list used to collect column values. Every one of those assignments already carries @SuppressWarnings({ "unchecked", "rawtypes" }).

The cast is redundant because performQuery probably returns a raw List already. Assigning a raw List to a parameterized variable is an unchecked conversion that the compiler allows on its own, so the extra cast only repeats the raw type. I want to confirm the declared return type of performQuery on the Cayenne version in use. If it instead returned something like List<?>, taking the cast away would stop the code compiling, and in that case the cast is not redundant. The fix is the plain one: delete the casts and keep the target types. I am not adding a helper method to wrap performQuery, because five direct call sites do not justify another layer.

I am leaving the @SuppressWarnings annotations in place. The unchecked conversion still happens, so "unchecked" is still needed. "rawtypes" might no longer apply to these lines, but removing it is a separate, optional cleanup. At runtime nothing changes, since a cast to a raw List is erased anyway. The lists hold the same DataRow objects and are iterated exactly as before. The places where the code casts in other ways, or where other queries such as alertcountQ consume their results, I leave as they are unless they show the same pattern.

Since behaviour should not change, the main check is that the file compiles cleanly with no new warnings. Existing tests that run the audit trail search, fetch result pages, load log points with custom attributes and retrieve distinct column values should pass unchanged. A test that asserts the returned rows can be read as DataRow and that the values come out the same would pin this down.